SignUpViewModel no longer compiles. It still imports the gateway interfaces and the `handle` helper from the old `domain.global` packages, and it uses Koin's old `org.koin.standalone` component API. Those have moved: the repositories now live under `core.repository`, `handle` lives in `core.result`, and Koin exposes `KoinComponent` and `inject` from `org.koin.core.component`. Sign-up should build again against the new locations and keep its current behaviour. It should still track analytics, hide the loading indicator and post a success or failure status.

Today SignUpViewModel pulls in AccountGateway, DeviceInfoGateway and TokenGateway from `domain.global.gateways`. It takes `handle` from `domain.global.interactor`, builds a `SignUpInteractor.SignUpRequest`, and passes `onSuccess`/`onFailure` lambdas to `handle`. Koin injection comes from `org.koin.standalone`. The sibling view models are being moved to `core.repository`, `core.result.handle` and `org.koin.core.component` at the same time. This file has to follow, or the shared types and helper stop resolving for it.

I'm keeping the body readable by importing AccountRepository, SettingsRepository and TitleRepository with `as` aliases under the old gateway names. That way the `by inject()` fields and the SignUpInteractor constructor call don't need touching. The other view models do the same, so the project stays consistent. Renaming every field to the repository type would work too, but it adds churn with no gain. The interactor's request class is now `Request`, matching `SignInInteractor.Request`. The new `handle` takes `success` and `error` as parameter names, like LocationsViewModel uses, so the named arguments change to match.

What must not change is the callback behaviour. Both branches call the analytics tracker, then `hideLoading()`, then `postValue` on `_status`. The existing comment explains why it's postValue: this callback may run off the main thread. I still need to check that `handle` in `core.result` really takes a `(response)` lambda and an `(errors)` lambda with the same shapes. A test should drive `signUpInternal` with a mocked success and a mocked failure. It should assert the matching analytics event, that loading is hidden, and that the posted SignUpStatus is `(true, null)` on success and `(false, errors)` on failure.